The encourage animation's bottom padding reads WindowUtils.isTablet as a static field, but tablet detection is exposed through the WindowUtils singleton instance. This lookup doesn't match how the flag is actually provided, so the build breaks. The padding should keep being 100 on tablets and 60 otherwise.

Right now EncourageAnimationContent builds its modifier with ComposeInterop.padding and a bottom value picked by WindowUtils.isTablet. That is a static field access. WindowUtils is probably a Kotlin object, so from Java the flag has to be reached through the singleton as WindowUtils.INSTANCE.isTablet(). Other Java/Kotlin seams are being aligned at the same time, such as the JvmName annotations on the Lottie composable and the PlayTipsKt import path. I'll switch the call to that form. I could add @JvmStatic or @JvmField on the Kotlin side instead, but that would reshape WindowUtils for every caller just to suit one Java site.

The values themselves don't change: 100 for tablets, 60 otherwise. The fillMaxSize chaining after the padding also stays as it is. I still need to check whether isTablet is a property with a getter or a function, and grep for other static uses of WindowUtils.isTablet. A test should confirm that the bottom padding follows the tablet flag in both states.